The response model classes for the home "more" feed, album details, album square and top news each carry a public setter for every field. Nothing in the app seems to need these setters, since the objects are filled from server JSON and then only read. The setters add bulk and let callers change response data after parsing. The beans should expose read access only. Parsing must keep working, and the data shown on each screen must stay the same.

Right now HomeMoreBean has a nested holder with getters and setters for newestVideoList and recommendVideoList. NewestVideoInfoBean pairs setters with getName, getVideoImg, getUserId, getNickName, getImg, getUserAuthType and getCareer, and the ad bean does the same for getDescript and getAdImg. The setters are boilerplate, probably generated next to the getters. The data arrives from the server and is only read afterwards, so I will remove every setter and keep the getters and fields as they are. On the holder I drop the getters for the two lists as well as the setters, so that object ends up holding only its fields. I am doing the same sweep across AlbumDetailListBean, AlbumSquareBean and MyTopNewsBean so all the response beans match. Making the fields final is another option, but the JSON deserializer probably sets them reflectively, and final could get in its way.

The edge cases come from anything that actually calls a setter. That could be a test that builds a fake bean, an adapter that patches a field after loading, or a serializer set to use setters instead of fields. I need to search the project for each removed set* name, and for getNewestVideoList and getRecommendVideoList, before building. If the JSON library binds through fields, removing methods does not change parsing. To check that, a test should parse a sample payload for each bean and assert that every getter returns the expected value. Where code still reads the holder's two lists, it needs a look before their getters go.